The click listener in the search package that forwards a tapped suggestion's tagged Item refers to a "SalaryCheck" and calls its "hourly" callback. Those names say nothing about what the class really is: the suggestion adapter and its item-click callback. Anyone reading or changing the search UI gets misled. Its naming should match what it actually does, and so should that of its neighbours.

Right now CheckClickListener holds a public final field check of type SalaryCheck and reads check.hourly as a Function1 in onClick. When that callback is null, the click is ignored and the view's tag is never read. Otherwise the tag, which must be an Item, is passed to the callback. The behaviour is fine; the names are the problem. The held object is the suggestion adapter and the callback is its item-click handler. So I'm renaming the type to SuggestionAdapter, the field to adapter, the callback to onItemClick, and the constructor parameter to match. I'm also rewording the class comment.

This is a rename only, not a redesign. I'm keeping the null-parameter check with the same string key and the same null-callback early exit. Other classes in the package that hold the same object, such as WindowSliceMapper, need the same renaming in the same pass so the project still compiles. Every constructor call site for CheckClickListener probably needs a look too. A test should confirm that a click with a set onItemClick delivers the tagged Item, and that a click with no callback does nothing.